Several dialogs on the settings and profile screens come out cramped. In the avatar picker, the gender chooser, the Chinese zodiac picker and the clear-cache confirmation, labels get cut off or wrap onto a second line, and the zodiac grid may not show all twelve animals. Also, picking a Chinese zodiac animal and a star sign only changes the labels on screen. The choices are never stored on the member, so after logging out and back in the profile shows the old values again. Each dialog text should fit whole on one line, and both choices should be saved and survive a fresh login.

Today the settings tests tap straight through the dialogs. They open the avatar picker and hit the camera button, open the gender dialog and hit the women button, open the zodiac picker and pick an item. Nothing checks how those dialogs look. The zodiac test even asserts that `me.shengXiao` is still the empty string after "兔" is chosen. That pins the bug in place: the screen shows "兔" and "狮子座", but the member object never receives them. The stored values are probably never written back, or the save goes to a field that is later ignored. I still need to look at the profile activity to see which.

For the layout problem I want one check that every dialog can share. I don't want per-dialog pixel assertions. After a dialog opens, I'll take `ShadowDialog.getLatestDialog()`, walk its window's decor view for every `TextView`, and require two things of each: `getLineCount() == 1`, and a content width of at least the width its paint measures for the text. Content width here means the view width minus the total left and right padding. Checking the line count alone would miss text that is clipped by an ellipsis or too narrow a view. Checking the width alone would miss wrapping. The helper runs right after each dialog opens and before the test clicks on, so it sees the dialog as the user does. The fix itself probably sits in the dialog layouts or the window width they get, and I'll make it there, not in the tests.

For the zodiac picker I also assert that the `gridView` has 12 children once it opens, one for each animal. That catches a grid that is sized too short or has too few columns. It only means something if the grid lays out all its cells, so I'll check that the layout pass in the test produces them.

Persistence needs more than checking the object in memory. The test now expects `me.shengXiao` to be "兔" and `me.xingZuo` to be "狮子座". Then it goes back and logs out through `btn_ckeckversion`; that id name is unclear but the test uses it to log out. It logs in again as 13800000000 with abc123, returns through `radio_button5`, `lin_setting` and `rel_info`, and asserts that both labels still read "兔" and "狮子座". This proves the values are written wherever the login flow reloads the member from, not just held by the current activity. So the production side has to both save the choice and read it back when the profile screen is built.

The same dialog check goes into the clear-cache flow before `tv_sure` is tapped. There the existing checks that the cached file is gone and that "(0MB)" is shown stay as they are. The other test changes probably come with further UI fixes in the same effort: the create button of a collection starting disabled, a switch's label, description toggles and the member name on short posts. I'll keep those fixes apart from this one.